When someone fills in the new-missing-person form and the activity is destroyed and recreated, the restored draft loses the searcher's message field even though name and age come back. The typed message should survive recreation like the other fields, so users do not lose text they wrote.

The ready-message spinner's selection listener treats position 0 as the placeholder and always clears TxtSEMessageForMissing. When the activity comes back and the database lists arrive, the spinner fires its first selection callback at position 0. That wipes the message the draft just restored. I don't want to stop clearing entirely, because choosing the placeholder after picking a ready message should still empty the field. So I'll track whether a ready message was ever chosen and clear only then. That way the initial callback leaves restored text alone. While here, getSelectedMalooliat should also treat a position below 0 as no selection. saveDraft should remove malooliatId when nothing is selected, so a stale id is not kept.

The restore test should type a message alongside name and age, destroy the activity, then wait for the name to come back. It then needs one extra step, because the spinner callback probably runs after that point. Only then should it assert that the message is still there.